In the Which stream, switching to another tab and back makes the feed repeat itself: the page that was already on screen is appended to the list again, so the same cards show up twice. The stream's state also needs to belong to this screen rather than the whole activity. After a tab switch the feed should look exactly as it did, with no duplicated cards.

Right now `onCreateView` gets `WhichViewModel` from a `ViewModelProvider` scoped to `requireActivity()`, and `observeStream` observes `getConversationGlueList()` with `getViewLifecycleOwner()`. When the view is destroyed and rebuilt on a tab switch, the new observer attaches and LiveData immediately hands back its current value. The observer takes that as a fresh page and appends it again, so the adapter ends up with the same polls twice. I also want to scope the view model to the fragment itself with `this`, so its state follows this screen and not the activity. I need to check whether anything else relies on sharing that instance through the activity.

The fix is to remember the last list object delivered in a fragment field, `lastPage`. When the observer sees that same reference again, it returns early, right after `hideLoader()`. I compare by identity and not by `equals`, because a real new page with equal contents should still be added. A null value, or a new empty list, still falls through to the end-of-list reload branch, which depends on `pageOffset` and `adapter.getPolls()`. A test should recreate the view and check that the adapter's poll count stays the same, and that a new page loaded afterwards is still appended.